When I enter a mission start time with a western offset, such as "17.12.2030 10:00:00 UTC-5", the logger receives the wrong start instant and time zone. The minus sign seems to be ignored, so the time is treated as UTC+5. Negative offsets should be honoured so missions start when intended.

The time-zone part of the text is parsed in UnixTime with a regex that checks for a leading + or -, but it does not capture that sign. The offset is then built only from the hour and minute groups, so every offset comes out positive. "10:00 UTC-5" therefore becomes 05:00 UTC instead of 15:00 UTC, and the zone byte sent to the logger is positive too. I will capture the sign as its own group and multiply the whole total by -1 when it is "-". This makes "-3:30" come out as minus three and a half hours, not minus three plus thirty minutes. I keep the manual arithmetic instead of handing the text to ZoneOffset's string parser, because the regex accepts single-digit hours and optional quarter-hour minutes.

Offsets beyond ±18 hours still fail inside the existing runCatching. The step conversion divides with truncation toward zero, so a negative value such as -05:50 should probably become -23 steps, mirroring the +05:50 case in the comment. The test enters the UTC-5 string on the new-mission screen and checks that the field shows no error. After starting, it checks that register 9 holds 1923750000 (2030-12-17 15:00 UTC) and that the first byte of register 15 is -20.